The Hncj ringtones home screen no longer builds against the rest of the app. It refers to helpers, adapter methods and library calls by names that the current project and its libraries no longer provide. It also uses the resource class from the old package, while the app's resources now live under com.cssf.cruelhappyrings. There is also a paging bug. After a pull-to-refresh, the next load-more asks for a page after the one reached before the refresh, so pages are skipped. The screen should build again, and load-more after a refresh should start from page 2.

Today the fragment imports a set of helpers from the unnamed package: PlayerHelper, EventBusHelper, RingtoneActions, AgreementDialogs, DimenUtils, ScreenUtils, clickWithDebounce and a local RefreshLayout. It calls ImmersionBar, the refresh view, the divider builders, MusicItem.Builder, Playlist and PlayerViewModel through short, unclear method names such as n0, v0, H, D, G, j, m, p, h, a and r0. It also takes R from com.obsadex.ringelves, but the test code already imports com.cssf.cruelhappyrings.R. The sibling ForEveryOneHomeFragment is moving to the readable library APIs in the same way, so this fragment has to match or the module will not compile.

For most of this file the fix is a straight mapping onto names the project already uses. The refresh view is a SmartRefreshLayout according to the generated binding, so the calls become setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The RefreshLayout type comes from com.scwang.smart.refresh.layout.api. ImmersionBar becomes statusBarDarkFont, titleBar and init. The divider builders become color, size and build, with DensityUtils.dp2px. The player moves to PlayerServiceBinder.bind, and the chain handlers register through ChainHelper, which is how the sibling fragment does it. I'd rather use these shared helpers than keep local wrappers alive. Keeping the wrappers would mean another set of names to maintain in parallel with the sibling screen.

The list adapter API changes too. setRingList and addRingList both become setItems, and the appending call passes true as before. The sibling fragment appends with setItems(it, true) as well, so the flag probably selects append versus replace. I still need to check the adapter to confirm that. The other adapter calls become bindRecyclerView, setOnItemClick, addClickViewId and setOnChildViewClickListener. The bottom sheet binding exposes recyclerView, the sheet's window lookup uses R.id.design_bottom_sheet, and single-column mode comes from AppConfig.isSingleSpan. The RingtoneBean fields also have new names: url, iconUrl, musicName, playCount, desc, isFavorite and originData. The sheet helper becomes MoreSheetHelper in com.obsadex.ringelves.ui, and the agreement dialog becomes DialogManager.showPrivacyAgreementDialog. The PasswordLockManager calls become checkLock and refresh.

The real behaviour bug is in paging. loadMore increments page and then calls loadRingList(page). Refresh only calls refreshRingList, which loads the first page and does not touch the counter. So if a user loads up to page 4, pulls to refresh, and then scrolls, the next request is for page 5 and pages 2 to 4 of the fresh list are never fetched. Resetting page to 1 in the refresh callback, before refreshRingList, puts the counter back in line with what is on screen. I'll also correct the comment in loadMore, which currently says refresh does not take this counter. Moving the reset into the view model is an option, but the counter lives in the fragment, so the fragment is the place to reset it.

There is an edge case. If a refresh and a load-more overlap, the load-more result may still append after the refresh has replaced the list. The reset does not change that, and I'm leaving that ordering as it is. The empty-list branch still shows the empty view and still finishes the refresh.

A test should drive the real fragment. It should load at least one extra page, trigger the refresh callback, then trigger load-more and check that page 2 is requested and appended, not a later page. Compilation of the screen alongside ForEveryOneHomeFragment is itself part of what needs checking. A tap on a row should still build the playlist in adapter order and start playback at the tapped position.